The staff create/edit form's data binding is tied to the login screen's view model. Its text-field error display goes through a helper on BillLoginViewModel, and the staff data is read through a getter that the staff form's view model no longer provides under that name. The form should set its field errors through a shared binding utility that has nothing to do with login, and it should read the staff data from the new staff form view model. That way the staff screen builds and works without pulling in unrelated login code.

Today EditCreateStaffFragmentBindingImpl imports jw.BillLoginViewModel for one purpose. In executeBindings it calls BillLoginViewModel.setErrorText on four TextInputLayouts: staffNamesLayout, staffLastNamesLayout, staffEmailLayout and staffIdNumberLayout. Each call gets the matching viewModelFormValue...Error id and sits behind its own dirty-flag mask. The staff LiveData comes from viewModel.getStaffLiveData() and is registered as observer id 4. The staff screen is moving to a dedicated StaffFormViewModel, wired through Koin with an optional staffUserId, and that model exposes the staff data as getStaffData(). So the binding has two problems: it depends on a login class just to reach a binding adapter, and it calls a getter that no longer matches.

The fix is to take the error adapter from com.ixvaza.utils.BindingAdapterUtils.setError and to call viewModel.getStaffData(). I am not adding a delegating setErrorText to the new view model, because an adapter that sets error text on a TextInputLayout is a general UI concern. Keeping it in a utilities class stops screens from depending on each other. The comment in the binding says error ids are Integers and a null id goes through to the setter unchanged. I still need to confirm that BindingAdapterUtils.setError takes (TextInputLayout, Integer) and clears the error on null, as the old helper is documented to. I also need to check that the layout XML's binding adapter attribute maps to this method, so the generated code stays consistent with it.

The dirty-flag masks and the observer id 4 registration stay as they are. Only the call targets change. The staff fragment and the Koin module need to supply StaffFormViewModel, which they appear to do. A test should check three things: each of the four layouts shows the error when its error id is set, each clears its error when the id goes back to null, and updating the staff data re-binds the form with the email field's enabled state handled correctly.